When a raffle page is opened from just an activity id (no full activity model), tapping through to its product and trying to join doesn't enter that raffle. The product screen gets no activity info. The raffle opened by id should be joinable from its product, just as one opened from the full model is.

RaffleFragment reads its bundle in two ways. The model path assigns mActivity and copies isFullyJoined from it. The other path fills only the separate fields: mActivityId (empty if missing), type defaulting to TAB_STORE, mActivityName, mSpendPoint, and mIsFullyJoined defaulting to false. The existing comment says only the model path assigns mActivity. The product screen is probably handed mActivity, so on the id path it gets nothing and the join can't name the raffle.

Rather than change every place that reads mActivity to fall back on the loose fields, I'll build an ActivityOnlineDataModel in the else branch. I'll copy in id, activityName, pointSpent and isFullyJoined from those same values, and update the comment to match. The other model fields stay at their defaults, so whether the product screen needs anything more still needs a look. A missing id would give an empty id here. The test should open RaffleFragment.newInstance("703", TAB_STORE), then pick a size and join. It should check that the server records the single raffle with activityId "703".